The splash screen decides where to send the user by comparing the register response's user status, error code and phase against bare numbers (3, 1, 4, 7). The numbers are hard to read, and they can drift from the values used elsewhere. The checks should use the shared, named registration definitions, and routing should behave exactly as it does today.

Once the register response is parsed, the splash activity routes the user. A userStatus of 3 means the account is ready. In that case a registerError above 1 sends the user to registration. A registerError of exactly 1 with phase 4 or 7 updates the current user info and opens SeldalioSharedActivity with the from-splash extra. Only the comment on the status check explains any of these numbers. I want named values from the shared definitions class: an active user status, a registration-OK error code, and the login and authenticate phases. That needs a new import of SeldalioDefs.

Before I swap anything, I still need to check that those constants exist in SeldalioDefs and hold exactly 3, 1, 4 and 7. Otherwise the routing changes without anyone noticing. I leave the comparison "registerError > 1" alone because it is a range check, not a single code, and there is probably no one constant that means it. A test should feed responses with each status, error and phase combination and confirm the same branch is taken as before.